Several functions in the codebase build a value, store it in a local variable, and then immediately return that variable. One case is the Parcelable creator for WifiNetworkListItem. The goal is to return those expressions directly so the code reads more cleanly and stops tripping the "local variable is redundant" lint warning. Behaviour must stay exactly the same.

In the WifiNetworkListItem creator's createFromParcel, the constructor call is assigned to a local wifiNetworkListItem, and the very next statement returns that local. Nothing else reads the variable, so it adds nothing. I'll return the constructor expression directly. The same pattern appears elsewhere: replaceAndLogUrl, createRtcConfig, showToolbar, getCameraNameAndTypeList and the VideoModalFullScreenActivity intent builder. I'm cleaning them all up together so the warning goes away everywhere at once.

Evaluation order is the one thing to protect here. The arguments still read the two strings, the int, each flag followed by its optional object, and the final flag, left to right. That matches the write order, and the comment explaining it stays accurate. I'm not touching the !! assertions or the flag checks. A round-trip test would confirm behaviour is unchanged: write an item with each optional property both present and null, read it back, and check that every field is equal.